ChangeAccountActivity still builds its request callbacks on the old SCResponseCallback type. Other screens already use the shared callback type from the callback package. That leaves the account change screen out of step with the code it calls. It should use the same shared callback type as those screens, with its loading and resend-timer behaviour unchanged.

Right now the activity imports callback.SCResponseCallback. It creates two anonymous callbacks from it: a Boolean one for the account submit and a String one for the verification-code resend. Across the project the request classes take callback.ResponseCallback2. BoolModeFlagRequest's constructor takes ResponseCallback2<Boolean>, and AccountClosedActivity now passes callback.ResponseCallback2. So this screen probably no longer matches what the services it calls expect.

The simplest fix is to swap the import and the two declared types and leave the anonymous class bodies alone. I am not adding an adapter, because that would keep two callback types alive. The bodies override onError(int, String), and the other callers show ResponseCallback2 has that signature. The success and consumer2 overrides still need a check against the interface so they keep compiling. Behaviour must not shift: hideLoading in the submit error path, and resendTimer starting before the request and being cancelled on error. A test should pin down that the resend button comes back after an error and stays disabled for the full run of the timer on success.